The order-item members injector for removing an item does not build against the real dependency-injection library. It imports MembersInjector, Provider and a Providers helper from a package called `unnamed`, and wraps its deferred dependencies with Providers.component. Sibling injectors do the same job with differently named helpers. These injectors should compile against the standard Dagger and javax.inject types. Dependencies that are meant to be deferred should still reach the RequestUpdateOrderInteract helpers as lazy handles, and the dependencies that are fetched immediately should keep working exactly as they do now.

Today RequestRemoveOrderItemInteract_MembersInjector imports MembersInjector, Providers and Provider from `unnamed`, a package whose purpose is unclear. Its injectMembers body mixes two forms. Most repositories and interacts are passed to the RequestUpdateOrderInteract_MembersInjector helpers wrapped with Providers.component, so nothing is requested from the provider on that line. A handful are resolved with get() on the spot: the same-product discount check, the order-detail promotion check, the setting interact, the available-promotion interact and the promotion-info interact. The comments in the method spell out this split and warn that switching a line between the two forms changes what the helper receives.

The problem is that `unnamed.Providers` is not something the project can depend on, and it is not consistent across files. The sibling injectors wrap the same dependencies with Providers.get, Providers.resolve and Providers.lazy. The ChangeEndTimeCounterOrderItemInteract injector's own comment says these are "Lazy handles over their providers", so every one of those helpers probably means the same thing: wrap the provider in a lazy value. The natural library call for that is DoubleCheck.lazy from dagger.internal. It takes a javax.inject.Provider and returns a dagger.Lazy that asks the provider at most once and then caches the result. So I will import dagger.MembersInjector, dagger.internal.DoubleCheck and javax.inject.Provider, and replace each Providers.component call with DoubleCheck.lazy over the same provider field.

I considered resolving everything with get(), since the code already uses that form for some fields and it would drop the wrapper entirely. But that would hand the helpers instances instead of lazy handles, which is exactly the change the comments warn against. It would also force eager construction of repositories and interacts that are deliberately deferred, possibly including ones that depend back on this graph. Keeping the split line for line, and only swapping the wrapper, preserves the behaviour the comments describe. The comment above the order-repository line still names Providers.component, so I should check that wording afterwards, although what it says about the behaviour still holds.

On edge cases: injectMembers creates a fresh Lazy per field on every call, so two injected instances do not share cached values through these handles. A provider that is scoped still controls sharing on its own side. If a provider passed in is already a Lazy, DoubleCheck.lazy probably hands it back unchanged rather than wrapping it twice, which is harmless. The get() lines stay as they are, so those providers are still asked once per injection.

Beyond this file, the same import and wrapper swap applies to the sibling injectors for changing an item, starting the counter and changing the counter's end time, plus others. The starting-counter injector's comment says its choice of forms must match StopCounterOrderItemInteract_Factory line for line, so that factory needs a look too. The RequestUpdateOrderInteract_MembersInjector helpers must accept dagger.Lazy for the wrapped fields, and the build must have Dagger and javax.inject available. Both still need checking.

A test should inject a fresh instance using counting providers. It should assert that the lazily wrapped providers are not called during injectMembers, while each get()-resolved provider is called exactly once. It should then call get() twice on a wrapped field and assert that its provider was called once. It should also confirm that every member the helpers expose ends up set, since the method's closing comment says a missed call leaves a field unset.